The abnormal/notice tab test in OperateStateActivityTest starts the screen by building a route intent by hand with a type and a showTag. It then switches the day/week/month period by calling setChecked on radio buttons found by resource id. No user reaches the screen that way or changes the period that way, so the test can pass while the real path is broken. The test should open the screen from the home menu entry, select the "通知数据" tab and the "周"/"月" options by their visible text as a user would, and still check that the alarm requests carry the right dateType values.

Right now the test class has a private open(showTag) helper. It takes the "/home/operateStateActivity" route intent, puts extras "type"="collect" and "showTag", starts OperateStateActivity directly, and waits until tv_right reads "收运系统". The abnormal tab test calls open(2) and waits for an ALARMS request containing subsystemCode collect, dateType 3 and hasAlarm true. It then finds the NoticeDataFragment's view and flips radio2 and radio3 with setChecked. The run tab test already goes through home.menu("APPCGJ0119000"), so the two tests reach the same screen by different doors. The notice test uses the one no user takes.

I want the notice test to start the way the run test does. It should cast home.menu("APPCGJ0119000") to OperateStateActivity, take the decor view, and click the "通知数据" tab through HomeScreens.awaitText and clickUp. The period switch should be a real click on the text "周" and then "月" via HomeScreens.findText inside the fragment's view. Calling setChecked on a RadioButton bypasses touch handling and only checks the listener wiring. Clicking the label goes through the same route a finger would. I'll keep looking up the NoticeDataFragment view through getSupportFragmentManager, because "周" and "月" might also appear elsewhere on the screen.

Opening from the menu means I can't force "collect" any more. So the first ALARMS expectation drops the subsystemCode fragment and keeps only dateType 3 and hasAlarm true. The later expectations stay as they are: dateType 4 with startDate for week, and dateType 2 with searchDate for month. Once the helper and the setChecked calls are gone, several imports become unused: assertEquals, Intent, RadioButton, TextView and R. The helper was probably only used by this test, but I'll check that before deleting it. I'll also rename the test to noticeTabFromTheMenuAsksByDayWeekAndMonth to match its sibling.

What the test pins down is this: from the real menu entry, tapping the notice tab sends a daily alarm query, and tapping week and then month each produces a query with the matching dateType and date field. If clickUp on the text lands on a label that is not the clickable control, the request will never arrive and awaitSent will fail. That is the kind of regression I want the test to catch.